Presenters compare server response codes against a bare literal 200 in many places. The success code should be defined once and referred to by name. Then every success check reads the same way and stays in step if the value ever has to change.

In SearchFriendPresenter the search callback checks searchFriendModel.getCode() == 200 to show the found user. It checks 315 for the blacklist case and shows the server message for anything else. The same hardcoded 200 appears in many other presenters: QR code, wallet send, channel, labels, tags, phone contacts and short video. Repeating a magic number like that makes the success condition easy to mistype and hard to find. I plan to point all of them at a single named constant on BaseModel, CODE_OK, so "success" has one definition. That constant probably still needs adding to BaseModel if it isn't there yet. Adding a local constant in each presenter would only spread the duplication around.

This is a pure rename. The comparisons stay as they are, the null checks stay, and the 315 blacklist branch is left alone. It keeps its literal because it is a different code and naming it is outside this step. Each file that uses the constant needs the BaseModel import. A test should confirm that a response with code 200 still reaches showFriendInformation and 315 still reaches showInBlackList.